Robolectric tests that extend the shared SDK test base start the SDK in a JVM that has no Android keystore provider. Anything in SDK initialisation that expects that provider cannot work in these unit tests. Each test should start with the provider available, so initialisation behaves as it would on a device.

In startSdk, the base class takes the Robolectric application and calls SdkBootstrap.getInstance().initialise with a Bundle, a DefaultUiClassProvider and a callback that records success in an AtomicReference. Robolectric runs on a plain JVM, so the Android keystore provider a real device registers is missing. Probably some part of initialise asks for it, which makes startup fail or misbehave under test. My fix is to call AndroidKeyStoreProvider.install() from the standin.keystore package inside startSdk, after the application is fetched and before initialise runs. That way every subclass gets the provider without setting it up itself, and no production code changes.

I still need to check that install() can be called more than once without trouble, since @Before runs before every test in the same JVM. If it is not idempotent, I have to guard it. A test should show that initialise reaches onSuccess, so the AtomicReference holds true, once the provider is installed.